The notification service still goes through the old utility library entry points: the main-thread handler singleton for delayed show/hide actions and the library initializer called in onCreate. The library's API has moved to renamed classes and methods, so this service no longer builds against it. It needs to use the current library API while keeping its behaviour, including the cancellation of pending delayed actions, the 5-second delay and initialization on service creation.

Today refreshNotification cancels both pending runnables, showRunnable and hideRunnable, through MainThreadHandler.getInstance().remove. If the notification switch is on, a show request posts showRunnable after 5000 ms; otherwise it sends "action_show_notification" directly. When the switch is off, it posts hideRunnable or sends "action_hide_notification". onCreate calls LibraryInitializer.init() before setting the application on AppContextHolder. The library now exposes MainHandler, which has removeCallbacks, post and postDelayed, and Initializer in the startup package. Other classes in the project are moving the same way: LocationHelper and MsnRadarMapWebView switch to MainHandler too. So this is a mechanical port, not a redesign.

I could wrap the new handler behind a local helper to soften future renames, but the rest of the codebase calls the library singleton directly, so I'll stay consistent and only swap the names. I need to keep the cancel-first order so the last call still wins. Initialization also has to stay ahead of the AppContextHolder call in onCreate, and I should check that Initializer.init() does what the old initializer did. A test should pin down three things: two quick refreshNotification(true) calls fire the show action once, after about five seconds; a following non-delayed call cancels the pending runnable; and the service creates without errors.